The confirm-watch-video dialog has two problems. Hilt cannot tell which framework class its generated base class should extend, so the dialog does not build or inject reliably. Also, the "CLICK_WATCH_ADS_WATCH_CLOSE" analytics event fires whenever a reward is granted, which inflates the close metric. The dialog should build and inject cleanly, and analytics should record only real closes.

Right now DialogConfirmWatchVideo extends Hilt_DialogConfirmWatchVideo under a bare @AndroidEntryPoint. That form relies on the Hilt Gradle plugin rewriting the superclass. Where that rewrite does not happen, the generated base has no declared parent and the dialog's fragment behaviour is unresolved. I'll pass DialogFragment::class to the annotation and import androidx.fragment.app.DialogFragment. That states the base explicitly and works with or without the bytecode transform. Hunting for a plugin misconfiguration would be the other route, but it is more fragile. The activityViewModels and viewModels delegates keep working because the class is still a fragment.

In the CemRewardListener's onRewardAdded callback, the code logs "CLICK_WATCH_ADS_WATCH_CLOSE" before calling mainViewModel.plusCredits(FirebaseManager.plusCredits). A reward is not a close, so I'll drop that call and leave the credit logic alone. The close event probably still needs to be logged wherever the dialog is actually closed, and I still need to check that. A test should confirm that a granted reward adds FirebaseManager.plusCredits credits without sending that event, and that the dialog still gets its injected dependencies.